The locale string registry builds its per-key translation maps with a map helper that the rest of the codebase no longer uses. It should use the shared key/value helper instead, so one helper remains. Storage, null handling and the fall-back to "en" must not change.

Right now both the full `add` path and `addBilingual` seed a map from "zh" and "en" by calling `MapUtil.hashMapOf`. The full path then puts "ja", "ko", "th" and the rest into that same map, and `addBilingual` stores the two-entry map as it is. The comments set the rules I have to keep. Null arguments are stored. `translate` falls back to "en". A later call with the same key replaces the whole map. I plan to swap in `LogUtils.toParams("zh", zh, "en", en)`, the varargs pair builder, because it takes the same alternating key/value form. That keeps the call sites a one-token change, and I don't want to hand-build a `HashMap` in two places.

The risk is in what `toParams` returns. I still need to confirm three things. It must give back a fresh, mutable map, because the later `put` calls would fail on an immutable or shared one. It must accept null values without throwing. It must not skip or change entries. Any other callers of `MapUtil.hashMapOf` probably need the same switch before that helper can go. A test should pin four cases. A null "ja" value still resolves to the "en" text. A key added with `addBilingual` gives "zh" in Chinese and the "en" text for every other language. Re-adding a key replaces all of its earlier entries. Two keys never share map state.